The Robolectric tests press buttons by calling performClick on the view. That succeeds even when the button is hidden, zero-sized, off-screen or covered by something else, such as the first-run guide. So the tests can pass for taps no user could make. Taps in the tests should fail unless the button is actually reachable by a finger.

Right now the hub's first-run test fetches div_skip_guild_btn, asserts isShown, then calls performClick and asserts that it returns true. The DIY helper steps call performClick straight on div_skip_guild_btn and diy_btn. performClick skips hit-testing altogether. If the guide overlay covered diy_btn, the click would still land on it. A test like that proves nothing about what the user can do. The isShown check in the hub test only half covers this: it says nothing about size, position or overlap.

I am adding one shared tap helper in TestSupport and using it everywhere. It first idles the main looper so layout runs. It checks that the view is shown, has a nonzero size and has its centre short of the window's right and bottom edges. It then sends ACTION_DOWN and ACTION_UP at that centre to the root view, so whatever sits on top gets the tap. Afterwards it idles again, because list item clicks fire after the short pressed-state delay. That is why the separate isShown assert and the performClick return check in the hub test become redundant and go away, along with the View import. The tests should still show that skipping hides div_intro7_btn and records Isfirst as 1. openFrom should document that its centre-button tap passes through the guide only if the guide lets it.